The maintenance page's web view client reaches into the activity's internals in awkward ways. It toggles the loading indicator by calling an opaque `M(...)` method on a binding field, and it logs errors through a static `Logger2.log(logger, ...)` helper. This is hard to read and tightly coupled. Loading state and error logging should go through the activity's own presenter and logger, so the client's intent is clear and the UI state has one owner.

Right now onPageStarted and onPageFinished set the spinner by calling `activity.binding.isLoading.M(true/false)`. The name `M` is unclear, and the call writes straight to an observable on the binding. The three error callbacks, onReceivedError, onReceivedHttpError and onReceivedSslError, each pass `activity.logger` into the static `Logger2.log` helper. I'd rather the client tell the presenter that loading has started or stopped and let it own that state, so I'll call `activity.binding.presenter.setLoading(...)`. For logging, I'll call `log` directly on `activity.logger`. That needs the logger type to expose an instance `log(String)` method and the binding to expose a `presenter` with `setLoading(Boolean)`. Both of those live in other files and still need checking or adding. The `MaintenancePageActivity.isActive.also { }` wrapper doesn't actually gate anything. It runs the block whatever the value is. I'll keep it as it is, since changing it is a separate behavioural question.

The log messages stay the same, including the null-safe `error?.errorCode` and `errorResponse?.statusCode` interpolation. So a null argument still logs "null" instead of throwing. Each error callback still calls its super method, so SSL errors still cancel the load by default. A test should check that page start and finish call `setLoading(true)` and `setLoading(false)` on the presenter. It should also check that each error callback logs the expected message once, including when the error object is null.